Every time MainActivity starts, it asks for camera permission again, even when the user has already granted it. The request should only appear when permission is actually missing, so returning users are not prompted again. The camera screens depend on this request because they check the permission but never ask for it themselves.

In onCreate, after closing the database, MainActivity calls ActivityCompat.requestPermissions for CAMERA with request code 1, and it does so unconditionally. The camera screens only check the permission and never request it, so this call is their single source. Because nothing checks whether the permission is already held, the request fires on every launch. Under Robolectric this probably also leaves a pending permission request that the new screen tests would have to work around.

The fix is to guard the call with ActivityCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I am not adding a result callback, because nothing handles request code 1 today and the camera screens still do their own check. A test should pin down two cases: with the permission granted, starting MainActivity issues no request; with it denied, the request is still made.